In the withdrawal screen, the value typed into the coin box is held in a field named `referralCode`. A comment has to explain that this "referral code" is really the coin amount and gets sent under the "coin" key. The name misleads anyone reading the validation or the request-building code. The field should be named for what it holds, so the comment is no longer needed. The screen should behave exactly as it does now: same checks, same order, same toasts, same request. This is part of a wider naming cleanup across the app.

In `WithdrawalFragment`, `onClick` trims the mobile input into `mobileNo` and the coin input into `referralCode`. It then runs its checks in order, stopping at the first failure: mobile number entry, ten-digit length, a non-empty coin value, and finally network availability. When all pass, `submitWithdrawal` passes `AppPreferences.getWithdrawalCoin()`, the user id, `mobileNo` and `referralCode` to `service.submitWithdrawal`. Nothing about a referral is involved. The name is simply wrong, and only the comment saying the value is "later sent under the 'coin' key" keeps a reader from misreading it.

I'll rename the field to `coinAmount` everywhere in the fragment: the declaration, the assignment, the empty check, the argument to the API call, and the comment above `submitWithdrawal()` that lists what it reads. Once the name says what it holds, the explanatory comment goes. I'm keeping the field's initial value of a single space unchanged, because it's overwritten before any read and changing it isn't part of this cleanup.

The empty-coin toast still uses `R.string.enter_rcode`. Renaming a string resource touches resource files and any other users of it, so I'll leave that key alone and probably revisit it separately.

The `submitWithdrawal` parameter on `ApiService` should still get a look, in case its name or annotation also says referral. The request key itself must not change. Since this is purely a rename, a test should confirm that each failing input shows the same toast and focuses the same field, and that a valid submission sends the trimmed coin text as the fourth argument, unchanged.